The news screen's presenter has two faults. When promo code activation fails, the entered security code stays stored, and the payment method is wiped instead, so the next attempt starts with a stale code and an unrelated setting is lost. Also, the article loading request keeps running after the presenter is torn down, so its callbacks can reach a view that has gone away. A failed activation should clear only the security code, and article loading should be cancelled along with every other subscription the presenter owns.

In the promo activation chain, the success consumer calls dataManager.setSecurityCode("") after the message is shown. The error consumer ends with a step commented as running for every failure, but it calls dataManager.setPaymentMethod(""). That looks like a slip. Clearing the payment method has nothing to do with a promo code, and the code the user typed is left behind. The fix is to call setSecurityCode("") at that spot, so both outcomes leave the code cleared. The branches inside the error handler that choose what message to show stay as they are. The comment in the success path also needs updating, because it says the code is cleared only after a successful activation.

loadArticle subscribes to dataManager.loadNews(id) and throws away the returned Disposable, and both the Javadoc and the class comment call it the one exception. There is no clear reason for the exception. The other subscriptions are added to getDisposables(), which BasePresenter probably disposes on detach, so wrapping this subscription the same way is the natural fix. Storing a separate field to dispose by hand would just duplicate what is already there. If the subscription is disposed, a late result or error simply goes nowhere, and the existing null checks on getView() remain as a fallback. Both comments need to say that every subscription is now tracked.

Tests should check two things. After a failed activation, setSecurityCode("") is called and setPaymentMethod is never touched. After loadArticle, the disposables container holds one more entry, and disposing it stops any emission from reaching the view.